AccountSafeActivity declares its view-click listener through an unclear interface, zv.g_2<View>. Other activities name the same role in different unclear ways. The page should implement the standard RxJava consumer interface for view clicks, so its contract is readable and matches the rest of the app.

Today AccountSafeActivity extends BaseActivity<AccountSafeBinding> and implements g_2<View>, imported from zv. The name gives no hint of what the interface does. The activity is plainly used as a per-view click callback, and the same role appears elsewhere as ix.g_2 or tl.g_2, so readers can't tell these are one contract. I'll switch the import to io.reactivex.functions.Consumer and implement Consumer<View>. The sibling activities get the same move, which keeps the whole set consistent. Wrapping the old type in an alias instead would only hide the confusion.

I need to confirm the click handler's signature fits Consumer.accept(View), including its throws clause. I also need to check whether the helper that binds views to this activity expects Consumer rather than g_2, since that helper probably changes with it. A useful check is that each row still routes its click to binding, cancellation or recovery as before.